In the free editor, saving a theme download and saving a video both end badly when something goes wrong. If the theme server answers with an error status, the error page is written to disk as if it were the theme's video. The loading dialog stays up and the user is told nothing. If a recording without a theme fails, the share screen still opens with a broken video. A failed download should keep no file, close the dialog, say "Time out" and leave the overlay hidden. A failed recording should close the ad dialog, show "com.hw.photomovie.record error!" and open nothing. Tests should hold both behaviours in place.

Today `CustomVideoEditorActivity$16.onResponse` never looks at the status. It makes `musicFile` if it is missing and writes the body into `exportFile`, then goes on to scan the file and show the overlay. A 404 becomes a one-byte file named `overlay_theme_3.mp4`. `onFailure` only dismisses `loadingDialog` and says nothing to the user. On the recording side, `CustomVideoEditorActivity$24` hands the no-frame case, `pendingPosition == -1`, to `$24$1`. That runnable dismisses `adDialogTwo` and always scans `outputFile` and starts `SaveShareVideoScreenActivity`, whether or not the recording worked.

The fix in the callback is to check `response.isSuccessful()` before anything touches the disk. On failure it closes the response and goes through `onFailure`, so there is one failure path and not two that could drift apart. `onFailure` gains the "Time out" toast inside its UI-thread block. A download cut short part-way is the same failure: the partial `exportFile` is deleted, and the sink and response are closed in a `finally`. The single-thread executor also gets shut down afterwards. For recording, `$24$1` needs the `success` flag, so it stops at a toast when the recording failed and never reaches the share screen. `$24` also dismisses `adDialogOne` in its own error branch. `$23`, the watermark save's listener, probably needs the same treatment, and I still need to check it.

In this test file I pull the response builder out into a `response(int code)` helper, because the existing overlay test already builds a 200 by hand and the new test needs a 404. The old test then calls `response(200)`. The 404 test sets `pendingPosition` to 2 and points `musicFile` at `themeDir` and `exportFile` at `overlay_theme_3.mp4`. It shows the dialog, drives `onResponse` directly and idles the main looper. It then pins four things: no file on disk, dialog gone, latest toast "Time out", and `alphaOverlay3` still `GONE`. That last check matters because a success path would make that overlay visible.

The recording test uses `noRecording` so nothing really records, and calls `startExport`. It then drives both the watermark listener `$23` and the ad listener `$24` with `onRecordFinish(false)`. Before each one it reshows `adDialogTwo` so the dismissal is checked for each listener on its own. After idling, it asserts the dialog is closed, that `getNextStartedActivity()` is null, and that the latest toast is "com.hw.photomovie.record error!". This test relies on `openEditor` leaving `pendingPosition` at -1, the no-theme case, and that assumption needs a check.

One edge case is that `onFailure` is now called from `onResponse` on the network thread. Its UI work is still posted with `runOnUiThread`, so that holds. Closing the response early also means the later `finally` runs only on paths that passed the status check. I should make sure the success path doesn't need the body after it is closed.